A comment in the AspectRatioImageView constructor describes the ratio attributes by their raw styleable positions (3 for width, 1 for height). The code reads them by named constants, so the comment is misleading. It should describe only what the code really relies on.

The constructor reads `fit`, `parentId`, `widthRatio` and `heightRatio` through the named `R.styleable.AspectRatioImageView_*` constants. It uses -1 as the default for `parentId` and 1.0f for both ratios. The comment above these reads adds a claim that styleable index 3 is the width ratio and 1 is the height ratio. That claim says nothing about these calls. The generated index values depend on how the attributes are declared, so a hard-coded position can silently become wrong. A reader might also believe the code indexes the array by number when it does not.

I could try to check and correct the numbers, but that only keeps a fragile fact around that nothing depends on. I will drop that sentence and keep the useful part: an id of -1 means there is no ancestor cap. Behaviour does not change. Other files in this change may need a separate look for the same positional assumption. No test is needed for a comment-only edit.